Two glitches show up on the searching screen once a search completes. First, the finishing progress animation runs backwards in time: near-complete searches take the longest to fill the bar, and barely-started ones snap to full almost at once. Second, a waiting suggestion shown while the previous card is still animating away can disappear right after it appears. The finish animation should take time proportional to the progress still left, and a newly displayed suggestion should stay visible.

When the search completes, a ValueAnimator runs from the current progress to 1000, and its duration is 2000 times progressValue. That means the more progress has already been made, the longer the remaining short stretch takes. The comment says as much: 400 gives 800 ms, and 1000 gives 2000 ms. What I actually want is the time left, so the duration should be 2000 times (1 - progressValue). Then 400 gives 1200 ms and a full bar gives 0 ms. I clamp the factor at zero so that if progressValue ever comes in above 1 the duration can't go negative, which ValueAnimator would reject. A test should check the duration at a few points (0, 0.4 and 1) and at a value just over 1.

In displayWaitingSuggestion the code already resets translationY and alpha, in case an interrupted dismiss left the container off-screen. But the dismiss ViewPropertyAnimator may still be running. Its end action probably hides or clears the container, so when it fires it wipes out the card that was just shown. Resetting the properties alone doesn't help here. I cancel the container's animate() first, and then make it visible and reset it. I'm assuming cancel() skips the pending withEndAction, which I believe ViewPropertyAnimator does; I should confirm this against how the dismiss path is written. A test should show a suggestion during a dismiss and then assert it is still visible once the original duration has passed.